When WebActivity broadcasts a YeMei message notice, it sets the broadcast's action to bare numbers (2 for message id 1000, 1 for message id 2000). Readers can't tell which tab each number means. The action values should be self-describing and stay consistent with whatever the receiver checks.

Right now, in the block that builds a YeMeiBrodcastObj for the YeMeiBrodcastIntentFilter intent, msgId 1000 maps to action 2 and msgId 2000 maps to action 1. Nothing at this spot says what those values stand for. The receiver probably switches on the same numbers, so if either side changes, the mapping can drift silently. YeMeiBrodcastObj already appears to define named constants for these actions, ACTION_JUMP_TAB_LETTER and ACTION_JUMP_TAB_NOTOCE. I'll use those here rather than leave the literals or add a comment. Constants keep sender and receiver tied to one definition.

I have to check that ACTION_JUMP_TAB_LETTER equals 2 and ACTION_JUMP_TAB_NOTOCE equals 1. Then behaviour stays identical: 1000 jumps to the letter tab and 2000 to the notice tab. The NOTOCE spelling is odd, but I keep it because that's the existing name. Any other msgId still leaves action at its default, and totlaMsgNum is copied the same way as before. A test should confirm that each msgId produces the same action value as it does now.